Animated map markers do not move smoothly from their old position to their new one. Each frame interpolates from wherever the marker was drawn on the previous frame, not from where it began. So the marker rushes toward the target early and the motion does not follow the animator's timing curve. Each animation should move the marker along a path measured from its original starting point.

Right now onAnimationUpdate passes starter.marker.latitude and starter.marker.longitude to interpolate as the start point, along with the animated fraction. Those stored coordinates are overwritten later in the frame, which the existing comment admits. So on frame N the "start" is already frame N-1's position. Applying the full fraction to an ever-shrinking remaining distance compounds the progress. The marker runs ahead of the curve and overshoots its intended timing, even though it still lands at the target when v reaches 1.

The fix is to capture the start latitude and longitude once, on the first update, in fields on the listener, and then always interpolate from those. I could try to reuse the marker's animating flag as the "first frame" signal. But it is tied to rotation handling and is probably reset elsewhere, so I'll keep an independent startCaptured boolean that belongs to this listener. That only works if each animation gets a fresh listener. I should check that MarkerAnimationStarter creates a new MarkerAnimationListener per animation rather than reusing one; if one is reused, the captured start would go stale. The first-frame null check on starter.marker is inconsistent (marker is dereferenced before the check), and I'm leaving that as is. A test should step a ValueAnimator through fixed fractions and assert that each reported position equals interpolate(v, originalStart, target), for example that the midpoint is reached at v = 0.5.